The forgot-password screen's view model starts its three background jobs (requesting an OTP, sending the OTP with the new password, and submitting the new password) on a coroutine scope obtained through an unclear helper, `com.bumptech.glide.e.p`, which lives in an image-loading package. Nothing at the call site says that this scope belongs to the view model's lifecycle. These jobs should run on the lifecycle library's standard view-model scope, so they are clearly cancelled when the view model is cleared and the code no longer depends on an unrelated library. Several other view models need the same fix.

Today `executeOtpRequest`, `executeSubmitForgotPasswordAction` and `executeRequestForgotPasswordAction` each call `BuildersKt.launch` with `com.bumptech.glide.e.p(this)` as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a coroutine object: `OtpRequestAction`, `SubmitForgotPasswordAction` or `RequestForgotPasswordAction`. That helper's name says nothing, and its package is an image library. It probably returns a scope tied to the view model, but that can't be checked where it is used. If a Glide change ever altered or removed it, every screen would break or silently lose cancellation.

The lifecycle library already provides this scope as `ViewModelKt.getViewModelScope(this)`. The fix is to import `androidx.lifecycle.ViewModelKt` and pass that scope in all three launches. Everything else in each call stays as it is: the empty context, the default start mode, and the same coroutine objects with the same arguments (`this` plus the phone number or request, then `null`). I prefer this to putting a named wrapper around the Glide call, which would keep the odd dependency. It is also better than managing a `CoroutineScope` by hand and cancelling it in `onCleared`, which repeats what the library already does.

The same substitution is needed in the other view models that use this helper: fuel log and its detail screen, thank-you, CMS details, both edit-profile view models, get-VIN and DigiConnect submit. Other files probably do too, and any remaining callers of `e.p` across the project still need a look before the helper can be dropped. A test should confirm that each execute method still delivers its result to the expected LiveData: the toast for the OTP request, navigation for the submit, and the dialog for the forgot-password request. It should also confirm that clearing the view model while a job is still running cancels that job.